The marketplace fallback action only accepts the older placement request object. Placement requests now run through the `jd` request class, which holds the placement, the ad unit configuration, the mediation request and the test-suite analytics reporter. That path cannot build the action, so it cannot report that an exchange fallback became available. The action should be built from that request and report the same things as before: ad type, placement name, price and fallback state. This keeps fallback reporting working once requests go through the new path.

Right now `MarketplaceFetchAction` keeps a `PlacementRequest`. When it is invoked with a `TimedAd`, it reads the ad type and name from `request.placement` and an int from `request.adUnit.id`. It takes the price from the ad's `AuctionData`, or 0.0 when there is no auction info. It then builds a network model with a no-op web client and wraps the `AuctionSource` listener in an `AvailableState`. Finally it calls `request.analyticsReporter.reportFallback` with the ad unit and the mediation request, and returns Unit. The placement flow in `jd` now carries the same information in its own fields: `a` is the `Placement`, `b` is an `AdUnitConfig`, `d_3` is the `MediationRequest`, and `f` is a `TestSuiteAnalytics`. That flow, now driven from `MediationManager`, constructs this action, so the action has to take `jd`.

The smallest step is to change the field and constructor type to `jd` and read the matching fields. I don't want an adapter that turns a `jd` back into a `PlacementRequest`. That would keep two parallel request types alive for one callback. The rest of the body stays as it is: the price fallback of 0.0, the zeroed model values, and the `AvailableState` built from `this.listener`. On `AdUnitConfig`, the int I reach for is `priority`, and I need to confirm it is the value the network model expects in the slot where `adUnit.id` went. I also need to check that `TestSuiteAnalytics.reportFallback` accepts `(NetworkModel, AdUnitConfig, MediationRequest, AvailableState)`.

Every other place that constructs `MarketplaceFetchAction` must now pass a `jd`, so I need to look for remaining callers. A test should invoke the action with a `TimedAd` that has no info and check that the fallback is reported with price 0.0. It should also check that the reporter receives the request's `b` and `d_3` objects and an available state holding the given auction source.